RoundedBitmapTask still uses the opaque names y_2 (the scope it casts to) and d5.f_2.D (the result check at the start of invokeSuspend). A reader cannot tell that these are the coroutine scope and the check that rethrows a failed result. The task should refer to the standard Kotlin coroutine names so its code is as easy to follow as the other coroutine classes being updated.

Right now invoke casts its first argument to y_2 before passing it to create along with the Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED and calls d5.f_2.D(result) before decoding the file into a bitmap. The class already uses the readable SuspendLambda, Continuation, Unit and CoroutineSingletons, so only these two spots are still unclear. In the sibling classes, the same position in invoke casts to CoroutineScope, and ResultKt.throwOnFailure sits where d5.f_2.D was. That tells me what these two stand for here.

My plan is to switch the import to kotlinx.coroutines.CoroutineScope, use it for the cast, and call kotlin.ResultKt.throwOnFailure(result) directly. I'd rather change the names at the call sites than add a local alias or wrapper, because that matches how the other files are done. Behavior should stay the same. A quick test should confirm that invoke with a real scope still returns the rounded bitmap, and that a failed result passed to invokeSuspend throws before any decoding happens.